The login module spells the routing key "loginType" as a bare string literal in several places. It reads and strips the key in callFunc and again in callFuncWithCallback, and the account-selection UI writes the same key when it starts a pgs login. If any one of these spellings drifts, the typed-plugin route breaks silently, and nothing warns anyone. The key should be defined once and shared by every caller. The leftover clutter in the plugin-invocation returns should also be tidied. Routing behaviour, and what each plugin receives, must stay exactly as it is today.

At present LoginModule parses params into a JSONObject and reads "loginType" with optString. If the value is non-empty, it removes the key from paramsJson and looks up needLoginTypePlugins. It then invokes the plugin with a map that is built from the original params string. callFuncWithCallback does the same read and remove, with its own literals, and it opens loading UI before the lookup. SelectAccountView writes the key with yet another literal. That makes five spellings of one protocol key across two files, with no compile-time link between them.

I plan to reference the key through the login module's FieldName constants, as FieldName.LOGIN_TYPE, at every read, remove and put. The alternative would be a private const inside LoginModule. The view lives in a different class, though, so the key belongs in a shared constants holder within the login internals. I also need to confirm that FieldName.LOGIN_TYPE holds exactly "loginType". Otherwise the change quietly reroutes everything. While I am in here, the two places that assign the invokeFuncByObj result to a `value` local and then return it can just return the cast expression directly. The behaviour is the same, including the nullable String? cast.

Some things must not move. The remove still touches only paramsJson, so the plugin keeps receiving loginType through the map built from params. The existing comment documents that, and I am not changing it. A malformed params string still throws JSONException and skips only the typed route. When the loginType is unknown, the code still logs, and the callback path still closes the loading UI. In SelectAccountView, the same cleanup pass can drop the IUILoginCycle cast in close(), provided LoginInterface.getInstance() already exposes closeLogin. I still need to check that before relying on it. Similar literal-to-constant and var-to-val tidying is going on in the ad plugin, and cast and local-variable tidying in the AppsFlyer plugin, but that work is separate from login routing.

For tests, I want a pgs params payload built by SelectAccountView to still be routed by LoginModule to the "pgs" entry in needLoginTypePlugins. The invoked plugin should still see loginType in its funcParams. A payload with an empty or absent loginType should fall through to the default loginPlugin. Invalid JSON should take the catch path without crashing. An unknown type in callFuncWithCallback should still end the loading UI.